The add-to-basket dialog misbehaves in a few ways. Tapping the size or delivery-type tab before those lists have loaded can crash. After switching to a size with less stock, the old quantity stays and can exceed what that size has. The quantity picker can use a size the user tapped and then cancelled. Clearing the size keeps the old size id. When only one size and one delivery type exist, both are filled in automatically but Buy stays disabled. The dialog should stay consistent with what is actually chosen and enable Buy once everything is set.

The click handler works out most of its state from a shared field, selectedindex, and from arrays that are filled asynchronously: size for sizes and deleiveryType for delivery types. The size tab builds its preselection from txtSizeName and then indexes into size straight away. If the user taps before the sizes arrive, size is still null and the handler fails. The delivery tab has the same problem with deleiveryType. The quantity tab already exits when objList is null or empty, so I will give the other two tabs the same kind of early exit when their array is null, and the tap will simply do nothing.

The cancelled-size problem comes from selectedindex being a field. The size picker's item callback updates it as the user taps rows, even if they cancel afterwards. The quantity tab then uses selectedindex - 1 into objList to find how much stock there is, so it can build choices for a size that was never confirmed. Instead of adding a separate "pending" index, I will recompute selectedindex at the start of the quantity case from the saved label with Utils.indexOfArray(size, txtSizeName.getText().toString()). The label is only written on confirm, so it is the value to trust. By that point objList is known to be non-empty, which probably means size is loaded too, but I still want to check how indexOfArray behaves when the label isn't found.

In the size confirm branch, choosing a real size enables the quantity tab but leaves qty as it was. If the new size has less stock, the basket call gets a quantity the size cannot supply. I will compare qty with objList.get(selectedindex - 1).quantityAvailable and, if it is higher, reset it to "1" and update txtQtyName so the label matches. This uses Integer.valueOf(qty), so I need to confirm that qty always holds a number when this runs and is never empty on first open. Choosing the "none selected" entry already disables quantity and Buy, but sizeId keeps the last real id. I will clear it there so an old id cannot leak into a later request.

The quantity confirm reads quentety[selectedindexQty] with no check. If selectedindexQty is -1 (nothing preselected and nothing tapped) or stale from an earlier, longer list, this fails or picks the wrong value. I will only update the label, qty and Buy when the index is inside the array, and always dismiss the dialog.

Buy is only enabled from the pickers, so the auto-fill paths never turn it on. When exactly one size loads, the code sets sizeId and enables quantity. When exactly one delivery type loads, it sets setDeliveryType. The two loads finish in an unknown order, so each path has to check the other. After a single size, I enable Buy if setDeliveryType is already true. After a single delivery type, I enable it if objList has exactly one entry. Whichever finishes last turns Buy on. Multi-entry lists keep needing an explicit choice.

Tests should cover: tapping the size and delivery tabs before loading with no crash; opening and cancelling the size picker after tapping a different size, then checking the quantity choices follow the saved size; picking quantity 5, switching to a size with 2 in stock, and seeing qty become 1; clearing the size and seeing sizeId empty; cancelling the quantity picker with nothing selected; and single size plus single delivery type giving an enabled Buy in either load order.